The carousel, horizontal and feature state loaders each rebuild a media item by hand, attaching the loaded media, the badge and the icon. Each copies the same badge and icon lookup from the item's template. This duplication invites drift whenever badge or icon rules change, so all three loaders should finish a media item through one shared piece of code.

In CarouselStateLoader, each media item's content is loaded according to its template type, and a null media drops the item. When media is present, the loader copies the item with that media, a badge from badgeContentLoader.load(template.hasBadge) and an icon from iconContentLoader.load(template.deepLink). HorizontalStateLoader does exactly the same, and FeatureStateLoader does it on item.item with a non-null media that falls back to Failed. Three copies of one rule means a change to how badges or icons are chosen has to be made three times.

I'll put an extension on WidgetItem.MediaItem next to MediaItemContentLoader in the common package. It takes the media plus both loaders and returns the copied item. I'll pass the loaders in rather than inject them there, because each state loader already holds its own instances. Null handling stays with the callers through media?.let, so filtering still works as before. A test should confirm that the returned item carries the given media and the badge and icon derived from hasBadge and deepLink, and that carousel items with null media are still dropped.